The image server base address is hardcoded inline in several list adapters, including the stream setup adapter, so moving the server means hunting down every copy. Image URLs should come from one shared place so the adapters stay consistent and are easy to repoint.

In AdapterSetUp the row binding loads the stream thumbnail by concatenating a literal server address with list.image. An empty image falls back to the applogo drawable. AdapterCategory and AdapterEmoji build the same prefix the same way. SetUpActivity, LoginActivity and LoginFragment repeat raw preference keys such as "user_id", "login" and "my_stream_lists", and API action names such as "Login". Any drift between copies silently breaks loading or lookups. I want the image prefix read from the shared Constant object in utils, which already holds the preference keys. I'll import it here and use it in place of the literal. I won't rework the image-loading path itself.

The empty-image branch and the context!! force stay as they are. The constant's value has to match the old prefix exactly, including the trailing slash, because list.image is a relative path. A test should assert that a bound row requests the same URL it did before.